ProductsViewModel exposes its products and single-product results as raw, untyped MediatorLiveData. Observers such as the debug API test screen get no element type and must cast whatever arrives. The list and single-product resources should be typed so callers can observe them without casting.

Today ProductsViewModel declares productsLiveData and productLiveData as raw MediatorLiveData. Anything observing them receives Object and has to know, and cast to, the actual payload. The test activity is moving from the old names product and products to productLiveData and productsLiveData, and it reads resourceObj inside the observer. With raw types, the compiler cannot check how Kotlin uses that value. The comments in UpdatesViewModel describe the payload as a Resource wrapping a list or a single item, and I am giving that the same treatment.

I am parameterising the fields as Resource<List<Product>> and Resource<Product>, and importing List, Product and Resource. I am not wrapping them in separate read-only LiveData getters. That would change the public field names again, right when the test activity is adopting them. Whatever currently posts values into these mediators, probably addSource calls in this class or elsewhere, needs a look, because once it is typed it must supply matching Resource values or it will not compile. A test should pin down that observing productsLiveData yields a Resource whose data is a List of Product, and that productLiveData yields a Resource of a single Product.